Image compression and circle cropping in ImageUtil misbehave. When saving the compressed JPEG fails, the method hands back a path to a file that was never written. The scaling code computes its sample size before it knows the image dimensions. An out-of-memory error during decoding quietly turns into a null bitmap and then fails further down. Circular crops of non-square bitmaps use the wrong radius, so the circle is clipped by the shorter side. Callers should always get back a usable file, scaling should respect the real image size, and a circle crop should fit inside any bitmap.

The compression method chooses a JPEG quality from the file length, calls getScaledImageSize, and then calls saveBitmap with outFile's path. If saveBitmap throws IOException, the catch block only prints the stack trace, so the method returns outFile, which was never written. The simplest fallback is to return the original image file on failure. The caller may get an uncompressed file, but that beats a missing one. Rethrowing would force every caller to change its signature, and I'd rather not touch them.

The root of several failures is in the scaling path. calculateInSampleSize reads outWidth and outHeight from a fresh BitmapFactory.Options, but nothing has filled them yet, so the sample size is computed against unset values. The standard fix is to set inJustDecodeBounds to true, decode the file once to read its bounds, and then compute inSampleSize. The code after that already sets inJustDecodeBounds back to false, so the real decode that follows stays as it is.

An OutOfMemoryError on that real decode currently becomes a null decodedBitmap, and the code later on would then hit a null. Since saveBitmap already declares IOException and the compress method handles it, I'll wrap the error in an IOException. That sends it through the same fallback-to-original path. The same goes for createBitmap: today an OutOfMemoryError there leaves scaledBitmap null. In that branch decodedBitmap is already allocated, so I should recycle it before throwing rather than leak it. I should check whether any other caller of saveBitmap relied on getting a null-bitmap result instead of an exception. Probably none, but it needs a look.

In the circle crop, the radius is Math.max of width and height over 2. On a non-square bitmap that circle spills past the shorter side, and the crop comes out flattened on two edges instead of round. Using Math.min keeps a true circle inside the bitmap. The existing recycling of the input bitmap stays unchanged.

Tests should cover these cases:
- A simulated save failure returns the original image path.
- A large image gets an inSampleSize greater than 1 once its bounds are read.
- A non-square input produces a circle whose radius equals half the shorter side.